Startup in Main installs the uncaught-exception handler directly from the dorrito.cm.log package. The application is being moved off its dorrito.cm dependencies, as other classes already are, so Main should stop referencing that logger class. Uncaught exceptions must still be handled.

Right now Main calls setupLogIfNeccessary() and then installs a default handler with Thread.setDefaultUncaughtExceptionHandler(new UncaughtExceptionLogger()). That handler class comes from dorrito.cm.log, which ties startup to the dorrito.cm packages. Other classes are already being switched from dorrito.cm to dorrito.apph.conn equivalents, and this import is part of the same coupling. I'll replace the inline call with a private setupExceptionHandler() method in Main, next to setupLogIfNeccessary(), and drop the UncaughtExceptionLogger import. This keeps the startup sequence readable and gives one place to decide how uncaught exceptions are logged.

The handler must still be installed after logging is set up and before the "-e" argument check, so the order stays the same. The Logger import remains, so the new method can probably log through it. A test should confirm that after startup the default uncaught-exception handler is set, and that an exception thrown on a worker thread still gets logged.